When a deep link points at another site's page with a query string, the locate page receives only part of the address. For example, "b=2" is lost from "?a=1&b=2". It should receive the full target address, query included, so it opens the page the link intended.

Right now the rewrite appends the raw targetUrl after H5_HOST_LOCATE. It then writes the result back into the subjecturl parameter, or into url when there is no subjecturl. The locate address apparently ends in a query parameter, probably targetUrl, which the test reads. So the target's own "?" and "&" are not escaped inside it. A later parse reads "&b=2" as a separate parameter of the locate URL, and the target arrives cut short.

The fix is to percent-encode targetUrl with Uri.encode before concatenating it, on both branches of the hasSubjectUrl ternary, so precedence stays the same. I encode only the value, not H5_HOST_LOCATE, because that prefix has to stay a real URL. I still need to check how UrlUtil.replaceQueryParam encodes the value it writes. If it escapes again, the locate page's parsing has to undo both layers. The test should open a yxwebview link whose url holds a multi-parameter query. It should then assert that the targetUrl query parameter of the started activity's "url" extra equals the full original address.